The factory classes in co.renmetor.di, such as the ClipboardManager factory, are written against opaque types (e_2, h_2, i_2 from a package called rf). From those names you cannot tell what contract each factory fulfils or what the null check in provideClipboardManager does. I want them expressed in the dependency-injection framework's own factory, provider and precondition types, so the code is readable and the factories fit the rest of the graph.

Right now AndroidSystemComponentModule_ProvidesClipboardManagerFactory implements e_2<ClipboardManager>. It holds its Context source as an i_2<Context>, used in the constructor and in the static create method. The static provideClipboardManager passes the module's result through h_2.e. From the usage, e_2 is probably the factory interface, i_2 the provider interface, and h_2 the preconditions helper, though the names alone do not say so. I am switching these to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I keep the helper call as Preconditions.e, because changing the method name is a separate question. The get() behaviour described in the class comment, that nothing is stored and the module is asked again on each call, is not meant to change.

Only a consistent rename works, since the sibling factories for Theme, PowerManager, AudioManager, PackageManager and TelephonyManager need the same treatment. The component that calls create() must also pass Provider instances. I still need to check that dagger.internal.Preconditions really has a method e with the same null-checking meaning, and that no other code depends on the rf types. A test should build the factory with a stub Provider<Context> and confirm that get() calls the module each time. I am less sure what a null result from the module does: the e call probably rejects it, but that needs checking before a test pins it down.